The folder chooser crashes when no image folders exist. Its first row, "所有图片" (all images), takes its thumbnail from the first folder's cover. With an empty folder list, that row throws instead of showing. The row should still appear, with its name and count, just without a thumbnail.

In getView, the branch for position 0 reads folders.get(0).parent.path to find a cover image for the "all images" row, then hands that file to ImageLoader.loadImage. Nothing checks that folders has any entries. So when the device has no image folders, the list still draws that first row and get(0) throws. The code's own comment already admits the row fails in that case. Here the name label is set to "所有图片" and the size label to getTotalImageCount() plus "张".

I'll guard the cover lookup with folders.isEmpty(). I won't change how many rows the adapter reports, so the "all images" entry stays visible and selectable. In the empty case I'll call setImageDrawable(null) on thumbI instead of leaving it alone. Convert views are recycled, so an old bitmap could otherwise stay on screen. The name and count labels are set the same way as before. A test should bind position 0 with an empty folder list and confirm there is no exception and no thumbnail.